If the main screen is left open past midnight and then resumed, it keeps showing yesterday's state. Once today's quote has been favorited, the favorite button stays hidden even after the day changes. Resuming the screen on a new day should offer the new quote again, with the favorite button visible, without the user having to relaunch the app.

The capture test favorites the quote, sees the favorite button go, and then checks that a fresh launch shows it INVISIBLE. That is all it covers. Nothing checks what an existing MainActivity does when it comes back to the foreground after the stored "date" preference has rolled over. From the symptom, the screen probably works out the day's quote and the button's visibility only when it is created, not on resume. So a screen that stays alive across midnight keeps the old state. I need to check where the refresh currently happens and move the date comparison so that it also runs when the screen resumes.

For the test, I keep a handle on the ActivityController from Host.launchMain() rather than taking get() straight away, so I can drive its lifecycle. I backdate "date" in the default SharedPreferences by 86400000 ms, which is one day. Then pause().resume() should bring fab_favorite back to VISIBLE. I use commit() instead of apply() so the write is in place before the resume. Pausing and resuming the same instance is what separates this case from a relaunch, which the assertion just before it already covers.